Across the app's screens, view lookups still carry explicit casts that the Android SDK no longer requires. They add noise, trigger "redundant cast" lint warnings, and make the view-binding blocks harder to read. The goods detail screen is one of many affected places. The wanted outcome is cleaner lookups with exactly the same runtime behaviour.

In `initViewRx` the goods detail activity assigns each view field from `findViewById`, wrapping most calls in casts like `(SmartRefreshLayout)`, `(RecyclerView)`, `(LinearLayout)`, `(TextView)` and `(ImageView)`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That would make these casts redundant, which is why lint flags them. The sibling activities and fragments get the same treatment, including lookups through `mFragmentView.findViewById`. So this is one consistent cleanup, not a local fix.

For `refreshLayout`, `detailListView`, `guideLayout`, `titleView`, `goodsTabView` and `collectIcon`, I drop the cast and let the field's declared type drive inference. `detailTabView`, `recommendTabView`, `defaultLayout` and `errLayout` keep their casts for now. Behaviour should not change. The compiler still inserts a runtime cast at the assignment, so a layout whose id points at the wrong widget type fails just as it did before. There is no logic to unit-test. What matters is that the module compiles, lint stops reporting these casts, and the screen still inflates and binds its views when opened.